The feed ad test dialog screen in the debug toolbox does not fit the rest of the module any more. It refers to resources through the R$id and R$layout forms, relies on a separate close-listener helper class for its close button, and calls AdWorker through show2 and getLogContent. The other debug pages read the worker's log through getLogText. The screen should build against the standard R class and the current AdWorker calls. Its close button should simply close the screen. After loading, it should show the ad and print the worker's log.

Right now onCreate inflates scenead_activity_feed_test_dialog through R$layout and looks up debug_message, iv_close, test_ad_num and fl_ad_container through R$id. The close button gets a CloseClickListener built with the activity. Inside the AdListenerAdapter, two callbacks write the worker's log into messageView through getLogContent. One of them, when the worker is non-null, first calls show2 with the activity and then writes the log.

The resource references are the easiest part. Every other file in the toolbox I'm touching uses R.layout and R.id, so I'll switch to the single com.xm.ark.R import and reach layout and id through it. The resource names themselves stay the same: scenead_activity_feed_test_dialog, debug_message, iv_close, test_ad_num and fl_ad_container. Nothing about the inflated layout should change.

For the close button I could keep CloseClickListener as its own class. But all the button needs to do is finish this activity, and the new dialog classes next to it already wire their confirm buttons with inline lambdas. A lambda that calls finish() is clearer and lets me drop the unnamed.CloseClickListener import. Before deleting that class I still need to check whether anything else uses it. If I keep it, nothing breaks.

For the log text, the updated AdShowDebug$4 now builds its default value from adWorker.getLogText(), so that is the accessor the rest of the debug code relies on. I'll use it in both places in this activity so the two screens show the worker's log the same way. The display call should become show(activity). The name show2 is unclear and doesn't match the rest of the AdWorker calls, and show with the activity is probably what the worker expects here. I should confirm on AdWorker that show accepts an Activity and that getLogText returns a String, since messageView.setText takes whatever it returns. The null check on getAdWorker before showing stays as it is. The extra string read with StringCipher.decrypt for the intent key and the count label is a separate concern, and I'm leaving it alone.

To test this, launch the activity with an ad position in the intent. The layout should inflate and the count label should show that position. Tapping iv_close should finish the activity. After a load completes, the ad should appear in fl_ad_container and messageView should hold the same text that getLogText returns. On the path where the worker is null, nothing should crash and no show should be attempted.